When the hello response has already arrived, the version check on the splash path delivers its tabbed-or-legacy result right away. That result then runs inside the caller's own fragment transaction, the splash dialog's onAttach. It should always be delivered after that transaction has finished, so that acting on it, such as switching screens, does not clash with the ongoing fragment work.

Today checkVersion hands activity.lifecycleScope straight to helper.checkModo4Interop. That scope runs on Main.immediate. When the hello response is already cached, the coroutine does not suspend, and onResult runs synchronously on the calling stack. On the splash path that stack is the dialog's onAttach, in the middle of a fragment transaction. So whatever onResult does to fragments or navigation happens re-entrantly.

I want to keep the activity's lifecycle job so cancellation still follows the activity, and only swap the dispatcher. Adding Dispatchers.Main to lifecycleScope does exactly that: the result is always posted to the main looper and arrives after the transaction completes. I considered posting inside each onResult lambda, but fixing it once at the scope covers both the true and false branches. checkVersionAndRun probably needs the same look. A Robolectric test should call checkVersion with a hello already present and assert that onResult has not run until the main looper is idled, and that it runs once after that with the right boolean.